The repository layer hardcodes the dashcam addresses. Every MStar request goes to one fixed address, whether it is a config read, a property read, the device-version query or the camera menu. JL setting lists always go to one fixed host and port. So the app cannot be pointed at a different camera, a simulator or a test rig without rebuilding it. I want these requests to honour an override: `dashcam.host.mstar` for the MStar cam and `dashcam.host.jl` (host:port) for the JL cam, the same way the Nova notify host can already be overridden. When nothing is set, they should keep using today's defaults.

Right now each MStar method in Repository builds its Retrofit base URL from a literal address. That covers the two-, three- and five-argument getProperty overloads, getProperty3s, getPropertyDeviceVersion and mstarGetCamMenu. All use the cgi-bin path except mstarGetCamMenu, which uses the cdv path and the XML converter. getJlListData does the same with a literal JL host that includes a port. Nothing in these methods can be redirected at runtime, so testing against anything other than a real camera on its own Wi-Fi is impossible.

Constant already has a pattern for this. The Nova notify host is read through System.getProperty with the factory value as the default. I'll add two small accessors next to it, mstarHost() and jlHost(), that work the same way. The repository methods then build their URLs as the scheme, the accessor's value and the path they use today. The JL accessor returns host:port, so the port stays inside the value and the URL format doesn't change. The MStar default has no port, matching the current literal.

The code also suggests another route: reusing the existing static final strings in Constant, such as MSHOST, MS_HOST and JLHOST. They already hold these exact URLs, and I'll rebuild them from the accessors so they stop disagreeing with the repository. But they are evaluated once, at class initialisation. If the property is set after Constant is loaded, those fields won't see it. Calling the accessor inside each request method reads the property every time a request is built, so a later override still takes effect. That is why the repository calls the methods directly. MSRTSP and the JL RTSP strings still carry literal addresses. Streaming is a separate concern, and I'm leaving them alone for now.

There are a few edge cases. A property value that already carries a scheme or a trailing slash would produce a malformed base URL. The value is meant to be a bare host, or host:port for JL, and the accessor comments should say so. Retrofit requires a base URL ending in a slash, and every call site keeps its trailing path slash, so that requirement still holds. The comment above getProperty3s says it shares the address of the two-argument getProperty. That stays true because both now go through mstarHost().

Other places talk to these cameras as well. The MStar and LeLian message services open sockets to a fixed service IP, and those should read an override property too, with the same default. The new MStar photo-tab model needs its own Config.cgi queries, including an XML-decoded directory listing with format, count, from and backward parameters. It should build its cgi-bin base from mstarHost() rather than introduce a new literal. That listing needs a matching Api method returning MStarCamBean. Other repositories or presenters may still embed these addresses, and I still need to search for remaining literals.

A test should pin down two cases. With no property set, each affected method must build the same base URL it builds today, for both the cgi-bin and cdv paths and for the JL host with its port. With dashcam.host.mstar or dashcam.host.jl set, the request must go to the overridden host, and the property must be read at call time, not cached. Pointing the app at a local mock server and checking which host receives each request covers both cases.